The ad revenue reporting calls to AnalyticsTracker.trackAdRevenue pass their values by parameter name, but call sites across the SDK disagree on what those names are. One uses context/idName/sdkName, another appContext/eventName/platform, another networkName/adSdkSource/countForTotalRevenue. Calls whose names do not match the declared ones do not build. The rewarded Admob callback needs to build against the tracker as declared while sending exactly the same two events as today, with the same event names, values, fallbacks and flags, so revenue reporting does not change.

In the rewarded load callback, each paid event triggers an Adjust revenue event and then two AnalyticsTracker.trackAdRevenue calls. The first sends "paid_ad_impression_custom" or "paid_ad_impression" depending on AdsRemoteConfig.handleEnabled, with the last flag set to the negation of handleEnabled. The second always sends "paid_ad_impression_all" with that flag false. Both calls pass the app context, AD_MOB, micros divided by 1000000.0, the currency code, the ad unit id, the mediation adapter class name or "unknown", REWARDED_VIDEO, "Admob" and "Rewarded_Video". All of this is written with named arguments such as idName, nameSdkDefault and isTrackSubAppsFlyer. Other callbacks call the same function with different names for the same slots, so these labels cannot all match the declaration, and a mismatch is a compile error.

I could rename the labels here to whatever the declaration uses. But the call sites already disagree, and I still need to check what the declaration says. Passing the arguments by position removes the dependence on parameter names at every call site, so I am doing the same in the other callbacks too. The catch is that order now carries all the meaning. Several adjacent arguments are plain Strings (currency code, ad unit id, adapter name, "Admob", "Rewarded_Video"), so a swap would still compile and quietly corrupt analytics. I keep the order exactly as the named calls had it, which probably matches the declaration's order, and I still need to confirm that against the function itself. The remaining callers that are not updated yet also need a look, so none keeps labels that fail to build.

Behaviour should be identical, including the "?: unknown" fallback and the two boolean values. A test should fake the tracker, fire a paid event with handleEnabled both true and false, and check every argument in position. That means the event name, value, currency, ad unit, adapter or "unknown", format, "Admob", "Rewarded_Video", and the final flag (true only for the non-custom event).